Saving and restoring pager item state breaks when there are no saved bundles. If the array is null, nothing at all is written to the parcel, and reading it back then goes wrong. A null array should survive the round trip as null, and the parcel stream should stay aligned.

Right now writeToParcel writes a count and then each bundle only when mSavedBundles is non-null. When it is null it writes nothing. createFromParcel, however, always reads an int first and allocates a Bundle array of that size. So a null array leaves the reader taking whatever int comes next in the parcel, or a default, as the count. That can misalign everything read after it, or it can create an array where null was expected.

I want the format to stay symmetric, so I write -1 as a sentinel for a null array. On read, a negative size gives null, and the loop `i < size` then does not run. An empty array still writes 0 and reads back as an empty array, so it stays distinct from null. I am updating the layout comment to mention the sentinel. A test should round-trip the object with null, empty and populated arrays, and it should check that a value written after the object still reads correctly.